Classes that hold a `Project` call it by different names: `timeline` here, `editor`, `storyboard` and others elsewhere. Readers can wrongly assume these are separate objects or types. Every holder of a `Project` should call it simply `project`, so the code reads the same everywhere. Behaviour must not change.

In `FrameExtractor` the `Project` passed to the constructor is kept in a field called `timeline`. The constructor parameter and its javadoc use the same name. Its only use shown is in the sequential-frame check, which compares `getKeyFrames().floorPosition` for the requested time and for `lastFrameTime`. The name suggests a separate timeline type, which it is not. The same mismatch shows up in `FrameLoader` (`editor`) and in the adapters and `PlayerFragment` (`storyboard`). I'm renaming all of these to `project` rather than renaming the `Project` class itself. The class name is already the right one, and changing it would touch far more code for no gain.

This is a pure rename. The field is private, so within this class only the field declaration, the constructor assignment, the parameter, the javadoc `@param` line and the key-frame comparison change. The other classes keep their fields package-private, so any same-package code that reads `editor` or `storyboard` directly needs a look too. The compiler will catch any missed spot. No new tests are needed beyond confirming the build and the existing frame-seeking behaviour stay the same.